The Google sign-in on the login options sheet is not wired to the session: its result goes through unrelated helpers and never reliably reaches the session view model. Google sign-in should feed its id token into the session sign-in, and failures should reach crash reporting.

Right now LoginOptionsResultListener takes the Google account from the activity result, stores account.idToken on fragment.viewModel.googleIdToken and calls loadUserSession. An ApiException goes to ErrorReporter and is printed. Meanwhile the fragment registers its launcher with SignInResultCallback and takes a BannerHelper client, so this listener is probably never the one that runs. SessionViewModel also needs a googleIdToken property and a signIn that calls loginUseCase.signInWithGoogle, and the Apple path needs an authenticate entry point. I am switching the listener's error reporting to FirebaseCrashlytics.recordException so it matches the crash reporting used elsewhere, rather than keeping ErrorReporter.

The cases to watch are an ApiException from a cancelled or failed sign-in, which should be recorded and leave the session untouched, and a null idToken, where the !! will still throw. The fragment has to register this listener on signInLauncher and accept a GoogleSignInClient. A test should check that a successful result sets googleIdToken and starts loadUserSession, and that an ApiException is recorded.